Our hand-maintained Apollo response adapters, including the one for the shipping-methods-plus-free-shipping-message query, still build their adapters through the `Adapters` holder object and report missing fields through `Assertions`. These are the older Java-facing entry points of the Apollo API package. We want the adapters written in the library's current Kotlin style instead, so they stay current with the Apollo version we depend on. Parsing and serialization must behave exactly as they do now: the same fields are required or optional, and the same JSON shape is produced.

Today the `Data` adapter reads `getShippingMethods` with `Adapters._list(Adapters._obj(GetShippingMethod, true))` and `getFreeShippingMessage` with `Adapters._nullable(Adapters._obj(GetFreeShippingMessage, true))`. The `toJson` side uses the same compositions. The nested `GetShippingMethod` and `GetFreeShippingMessage` adapters read and write `__typename` through `Adapters.StringAdapter`. Every required-field check calls `Assertions.missingField(reader, ...)`. The logic is sound. The problem is only the style: these holder objects are probably kept for Java callers and deprecated in the Apollo version we target. In Kotlin the same building blocks are exposed as top-level values and extension functions in `com.apollographql.apollo.api`.

I'll express each composition as a chain on the inner adapter, so `GetShippingMethod.obj(true).list()` and `GetFreeShippingMessage.obj(true).nullable()`. The string adapter becomes the top-level `StringAdapter`, and the assertion becomes the top-level `missingField`. The imports change with them. `Adapters` and `Assertions` go away. `StringAdapter`, `list`, `nullable`, `obj` and `missingField` come in from the api package. I won't do anything broader, such as regenerating the adapters or restructuring the read loops. The existing loops, the `RESPONSE_NAMES` handling, the fragment delegation to `ShippingMethodFieldsImpl_ResponseAdapter` and `FreeShippingMessageFieldsImpl_ResponseAdapter`, and the comments all stay as they are. That keeps the change mechanical and easy to review.

The main thing to get right is the wrapping order, because it changes the nesting. `_nullable(_obj(X, true))` means the object adapter sits inside the nullable one. The chained form has to apply `obj(true)` first and `nullable()` last. The list case works the same way: `obj(true)` first, then `list()`. If I reversed either one, the code would still compile or behave subtly differently. The `true` buffering flag has to carry over too. Each element's adapter rewinds the reader after picking up `__typename`, so it needs buffered input to re-read the fields for the fragment.

The optional message must stay optional. An absent or null `getFreeShippingMessage` still yields null, and it gets no `missingField` check. `getShippingMethods` and both `__typename` fields still throw through `missingField` when they are absent or null. The top-level `missingField` should return `Nothing` just as the old one did. That matters where it is used in an elvis expression, as in the products adapter's `getProducts ?: missingField(...)`. I should confirm that form still type-checks after the switch.

The same pattern repeats across the sibling adapters: the shipping-methods-only query, will-call addresses, products and probably others. I'll apply the identical substitution to each one. In those files `nullable` isn't needed, so it shouldn't be imported there. Afterward I still need to search the module for any remaining references to `Adapters.` or `Assertions.`, including the fragment adapters, so nothing is left half-migrated.

A test should pin down behavior that doesn't depend on which API spelling is used. It should round-trip a `Data` that has both a list of shipping methods and a free-shipping message, and check that the serialized JSON matches the input shape. It should parse a response where `getFreeShippingMessage` is null or absent and get null back. It should check that a response missing `getShippingMethods`, or an element missing `__typename`, throws. It should also confirm that fragment fields are still read from the same flat object as `__typename`, which proves the buffering flag survived.